The scroll-to-hide-game-UI hint dialog animates a hand icon up or down to show the user which way to swipe. Those animations are started but never stopped. When the user swipes and the hint switches from the down hand to the up hand, the old animation keeps running alongside the new one. When the dialog is dismissed, the animations also keep running. They should stop whenever the hint switches and when the dialog goes away. The hint that is current should animate again when the dialog is shown again, so that no stray animators keep working in the background.

Today startDownTranslation and startUpTranslation each build an AnimatorSet from a translation animator, set a start delay, and call start(). Nothing keeps a reference to these objects. When the touch handler flips downHintShown, it calls clearAnimation() on the hand ImageView. clearAnimation() only affects legacy view Animations and has no effect on property Animators. So the previous AnimatorSet keeps running, and with the repeating translation it probably runs forever. Nothing in the dialog's lifecycle stops them either, which means they outlive dismissal and keep the views referenced.

I plan to keep a list of running animators as a field. Each start method will add both the set and the inner animator to it. A helper will cancel everything in the list and clear it. I'm tracking the inner animator as well as the set because a repeating child may not be fully stopped by cancelling the parent alone. Cancelling twice does no harm. Each branch of the touch handler calls the helper when it switches hints, next to the existing clearAnimation() calls, which I'm leaving in place. The onStop override cancels everything. The onStart override restarts whichever hint downHintShown selects, but only when the list is empty. That guard matters because the constructor or the setup code may already have started an animation before show(), and without it there would be two running at once. Because the list is cleared on stop, a later show() restarts correctly.

One edge case: the up-swipe branch never starts a new animation after cancelling, so after that the list stays empty until the next onStart. A test should check that after swipes in both directions, and after dismiss followed by show, exactly one set of animators is running.